When an incoming WeChat message or payment notification has a multi-line value, such as text content with a line break or a payment attach field, the newline is lost. "你好\n在吗" comes out as "你好在吗". Parsed values should keep the line breaks the sender included, so multi-line messages and attach data are not mangled.

In WebMsgInter.getWxMsg the request body is read with br.readLine() in a loop, and each line is joined onto xmlS with no separator. readLine strips the terminator, so any newline inside a CDATA section or element text disappears before the XML is parsed. ChatPayInter reads the payment notification body the same way, so an attach value like "会员\n充值" reaches the PayResult as "会员充值". The simplest fix is to append "\n" after each line in both loops. That puts back the line breaks the parsed values need. Whitespace between elements becomes insignificant text, which the parsers probably ignore, but it still needs a look. The body also ends with a trailing newline, which should sit harmlessly after the closing root tag.

One catch: CRLF input turns into LF. That is acceptable here. Reading the raw stream into a buffer would keep every byte, but it is a larger change to two readers that already work line by line. The tests should send multi-line text content through WebMsgInterTest and a multi-line attach through ChatPayInterTest. They should assert the exact string with its "\n", and also check that the other fields (ToUserName, MsgId, openid, total_fee, out_trade_no) still parse unchanged.